The test helper that drives the game doesn't act like a real phone. It calls soft-key commands and hideNotify straight from the test thread. Each key press is immediately followed by a release. Returning to the title can leave a held key or a paint still in progress that eats the next press. I want tests to act like a real user on the phone so the new map and play tests behave reliably.

Right now `press` calls `keyPressed` and then `keyReleased` back to back, then waits 250 ms. Tests invoke `commandAction` directly on the canvas from the JUnit thread. Getting to the title is inlined: `start()`, set `levelIndex`, clear `savedState`, set `screen = 2`. Nothing clears `keyType`, so a key still marked pressed from the previous screen can leak into the title. A paint of the old screen may also still be running and consume the first press. Commands delivered off the event thread race with the game's own handling.

I'll remove the release from `press` and let the press alone carry the key. I'll add a `command` helper that runs `commandAction` through `display.callSerially` and then waits, which is how the phone delivers a soft key. I'll also split out a `title()` helper that resets `keyType`, `savedState` and `screen` and waits out a stale paint. `level` sets `levelIndex` before calling `title()` and then presses 5. The screens and exit tests switch to these helpers, and `hideNotify` moves onto `callSerially` the same way. Tests should pin down that help opens from the title and that the menu pauses and resumes. They should also confirm that play tests starting levels back to back don't miss their first press.